The ButterKnife view binders for the stub views (GameInfoStubView, ExpandGameStubView, GameListStubView, DiscountInoStubView) call their shared local View variable `view2`. There is no `view1`, so the name suggests a counterpart that doesn't exist, and the binders read oddly next to each other. We want each `bind` method to use a plain, consistent local name, so the binders are easier to read and compare. Behaviour must not change: every field, cast, resource id, error message, stored unbinder view and click listener should bind the same views exactly as today.

Right now the GameInfoStubView binder's `bind` declares one local `View view2` and reuses it for every lookup. Each time it calls `finder.findRequiredView` with an id and a description string, then, for all but the last lookup, casts the result into the target field with `finder.castView`. For `R.id.iv_game_favo` it also stores the view on `unbinder.contentView` and sets a `DebouncingOnClickListener` that forwards the clicked view to `target.doClick(p0)`. The `view_space` view goes straight into `mSpace` with no cast. The other three binders follow the same pattern with the same `view2` name.

The problem is only the name. Nothing in these methods uses a second numbered view, so `view2` tells a reader nothing and hints that something is missing. The goal is a single plain `view` in all four binders, so they read the same and `view2` stops looking meaningful.

I'm renaming the local rather than restructuring the code. I could give each lookup its own descriptively named local, or drop the local and pass `findRequiredView` results straight into `castView`. I'm not doing either. The click-bound views need a handle both for `unbinder.contentView` and for `setOnClickListener`, and keeping one reused variable keeps these binders in the same shape as the other generated-style binders. A pure rename is also the smallest change to review: every id, description string such as "field 'favo' and method 'doClick'", cast type and comment stays exactly as it is. The existing comments talk about the stored view and the listener, not the variable name, so they stay too.

I need to catch every use of the name in each method: the declaration, each assignment, each `castView` argument, the `unbinder.contentView` assignment, the `setOnClickListener` receiver, and the direct assignments to `mSpace` and `content`. If I miss one, the build fails rather than behaving wrongly, so the compiler backs me up. Shadowing is worth a look. Inside the anonymous listener the parameter is `p0`, not `view`, so `view` doesn't clash with anything there, and `target` is still captured as a final parameter. Whether the unbinder classes refer to a local by name probably doesn't matter, because they only read `contentView`, but I'll glance at them.

No tests should need to change. A binding test should still confirm that each field gets the view with the right id, that `unbinder.contentView` is the favo view here (the expand content view and list title in the other binders), and that clicking favo calls `doClick` with that view. These match the current behaviour, so any existing coverage should pass unchanged. All four binders compiling is the main check.